In PlayGamesLoginPresenterImpl, the field holding the Play Games login interactor is named `playGamesLoginInteraction`. That doesn't match the type it holds, `PlayGamesLoginInteractorImpl`, or the interactor naming used elsewhere. It reads as if it held an interaction, not the object that does the work. I'd like the field renamed so it says what it is, with every use in the presenter updated to match. Behaviour must stay exactly as it is: same calls, same arguments, same callbacks. The point is only that readers aren't misled when they follow the login flow.

The presenter builds one PlayGamesLoginInteractorImpl from the executor, the main thread and a new ApiClient. It keeps that instance in a private val named playGamesLoginInteraction, and the four entry points use it. loginCheck calls login with uid, token and version after showing the waiting state. The silent login path calls silentLogin with openId, userToken, serverAuthCode and version, also after onLoginWaiting. fastCheck calls straight through with no waiting state. checkGuestStatus passes only a context and reports nothing back. The only problem is the name. It says "Interaction" while the type, and the Interactor.Callback it works with, say "Interactor".

I'll rename the field to playGamesLoginInteractor. It's private, so the rename stays inside this class. There are five places to touch: the declaration and the four call sites in login, silentLogin, fastCheck and checkGuestStatus. I'll leave the arguments, the callback bodies and the waiting-state handling alone, because mixing logic changes into a rename would make it harder to review. I could also touch the comments, like the one about displayName and extra not reaching the interactor, but they already say "interactor" correctly, so they can stay. A similar cleanup of a local variable name is going on in the Facebook login class, renaming mContext to context. That one is separate and doesn't need anything from this file.

Because the field is private val, nothing outside should break, though I'll still search the project for the old name in case of reflection or stale references. There's no behaviour to pin down beyond what existing tests cover. If presenter tests exist, they should still pass unchanged: onLoginWaiting before login and silentLogin, none before fastCheck, and onLoginSuccess on success. A compile check is the main thing to confirm.